Pull-to-refresh needs to be reliable and testable. Today the page view reports a pull to its listener with bare numbers 1, 2 and 3 for move, end and cancel. When the finger lifts, it reports a percent of zero, so the receiver can't tell whether the pull went far enough to reload. The release should carry the real pull progress. The type values should match the standard touch actions so receivers can handle them plainly. A pull past the threshold should reload the page when the setting is on, and do nothing when it is off.

In WebNestView's touch handling, a downward drag at the page top calls mListener.onPullRefresh(1, dy, percent). Percent is dy over a limit of a third of the view height, capped at 1. On release or cancel it calls onPullRefresh with 2 or 3, the distance up, and a hard-coded 0f for percent. A receiver deciding on the release whether to reload has no percent to work with. It would have to remember the last move value or recompute the limit itself. The magic 1/2/3 also mean nothing outside the interface comment.

I'll pass event.getActionMasked() straight through as the type, and ACTION_MOVE for the drag. I'll compute the final percent on the end path with the same limit and clamp, guarding against a zero height. Mapping to new constants would just add another vocabulary, and MotionEvent's actions already name these states. The interface comment has to describe the new meaning. Every implementer of onPullRefresh probably needs a look so it switches on the MotionEvent actions instead of 1/2/3. A test should drive a real gesture on a laid-out page and assert that there is no reload with the setting off. With it on, it should assert one reload, then a second after the page finishes loading.